When someone is invited to a conference, the callee page shows who is inviting but its answer button does nothing; only decline works, and it just closes the page. Answering an invite should join the named conference and close the page, so invitees can actually take part.

VideoCompHelp today wraps the telecom call path: it gets the ITelCallManager from getMultimediaManager, inits it, and answers with the peer uid and channel, logging any Throwable through DebugUtils.loges. It has nothing for conferences. The invite branch of CalleeActivity wires only decline to finish(). The invite's channel is the conference id, so the conference manager needs that id. Also, CalleeEvent currently forwards only the page name, the uid and the conference name into the intent, so the id has to be carried through as well.

I'll add a static helper next to the call one. It takes the IConfManager from getmConfManager and calls joinConf with the current user id, the conference id and a callback that logs the result code. It catches Throwable the same way, so a failure is logged instead of crashing the page. I'm putting this in VideoCompHelp rather than calling the SDK from the activity, to keep all SDK access in one place. Edge case: the id extra may be missing, so the join gets null. That probably needs a look or a guard. A test should check that answering an invite passes the uri's conference id to joinConf and then closes the page.